The AspectJ around-closures in the Android SDK, such as DIDException$AjcClosure5, extend and call runtime helpers through unclear short names like i.b.b.a.a and b_2.d. Readers cannot tell what these do. The closures should use the real AspectJ runtime types so they are readable and maintainable.

Right now DIDException$AjcClosure5 extends a class imported as i.b.b.a.a. Its run method unboxes slot 1 of state through b_2.d, casts slot 2 to i.b.a.a, and passes both with the DIDException to errorCodeConstructorBody. The names say nothing, but the shape is clear. The base class holds state and has an Object[] constructor, so it is AroundClosure. b_2.d reverses the boxing done by b_2.c, so it is Conversions.intValue. Slot 2 is the JoinPoint. I use org.aspectj.runtime.internal.AroundClosure and Conversions directly rather than add aliases or wrappers, so the class reads the same as every other ajc closure.

The other closures use the same helpers, b_2.a for booleanObject and b_2.c for intObject, so they all move over together. The aspectj runtime dependency probably needs checking in the build. A test should check that run still unboxes the error code correctly and calls errorCodeConstructorBody with the same receiver and join point. It should also check that run returns null.